The wallpaper code has misspelled and misleading names, among them the adapter's constructor parameter `listner`, a response field `wallappaers`, and a filter method `setFilerList`. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In WallpaperAdapter the click listener is a constructor property spelled `listner`. Its only use is inside the Glide callback. There, once the image loads, the row's root view gets a click handler that calls `listner.onItemClick(holder.adapterPosition)`. The callback then returns false, so Glide still places the image. The name is only a typo, but it is a public `var` on the adapter. Renaming it to `listener` means checking every caller that might use it by name. WallpaperActivity passes it positionally in `initRv`, so that call needs no edit. I'm doing it together with the other typo and naming cleanups, such as `wallappaers`, `setFilerList` and `mBranchesAdapter`, so all the naming issues are fixed at once.

Behaviour must not move. The position is still read at click time through `adapterPosition`, so a removed row still reports -1. The handler is still attached only after the load succeeds. No test pins the name. A check that a click after load still calls `onItemClick` with the current position is enough.